Sharing a product to WeChat from the spike goods detail screen can break when the source image is already 108x108. In that case the thumbnail handed to the share step may be a recycled bitmap. Sharing should work for any source image size. The other goods detail screens need the same fix.

Right now the share path decodes a bitmap, falling back to the R.drawable.x resource. It then calls Bitmap.createScaledBitmap(bitmap, 108, 108, true), stores the result in shareBitmap, and always recycles the source. createScaledBitmap can return the very same instance when the requested size matches the source. If that happens, shareBitmap points at a recycled bitmap, and the WeChat share that the handler triggers with message 8 or 9 probably fails or throws.

I'll recycle the source only when the scaled bitmap is a separate object, using a reference-inequality check. That keeps the early free for the common case and is cheaper than always copying. I'll also reword the comment to say "separate". The bargain, mall and hot goods detail activities have the same pattern, so they need the same guard. A test should share with a source that is exactly 108x108 and check that shareBitmap is not recycled. It should also use a larger source and check that the original is recycled.